DateHistoryFragment is full of throwaway locals that only copy a field, such as previousFile, appointment, compressedFile, storedFile, shownFile and updatedAppointment, each used once on the next line. They add noise and make the photo-capture, picture-removal and save paths harder to read. Other classes have the same pattern and are being cleaned up alongside. The goal is to read the field directly at each use site. Behaviour must stay exactly the same, including the order of side effects and when photoFile gets cleared.

Several methods in DateHistoryFragment copy this.photoFile or this.serviceAppointment into a local and use it once on the very next statement. Examples are the delete of a leftover photo file before starting the camera, adding an attachment to the appointment's services, removing one by grid position in onRemovePicture, and passing the appointment to AppointmentDao's update. The worst case is the result handler. It assigns fileFromIntent to photoFile and then makes three separate copies of photoFile for ImageCompressor.compressImage, storeFile and handleFile before nulling the field. None of these locals carries any meaning, and three names for one file suggest, wrongly, that the file changes between steps.

I'm inlining each copy as a direct field read. In the result handler the field is set from fileFromIntent just beforehand. compressImage, storeFile and handleFile probably leave photoFile alone, though I still need to check whether storeFile or handleFile reset it. If they don't, reading this.photoFile three times gives the same object as the three copies did. If one of them did reset it, inlining would change behaviour, so I'd pass the one reference explicitly instead. The existence-check block already holds the same field in a local named file. I could reuse that for the delete, but it makes no practical difference. Reading this.photoFile keeps it in line with the other sites, and this.photoFile.delete() still runs only when the file exists. In onRemovePicture, removal still happens before AdditionalUrlDao deletes the removed attachment, so that order is preserved.

Nothing else needs to change. The matching cleanups in ServiceFragment, AnalyticsConsentDialogHandler and ElectroCollectorStrategy follow the same pattern. Tests should confirm that adding and removing pictures keeps the services list matching the grid indices, that a captured photo is compressed, stored and shown, and that photoFile is null afterwards.